The block buffer protobuf class cannot initialise its file descriptor. The embedded serialized descriptor has length prefixes that don't match the package and type names they precede. Any use of the buffered block message then fails at class load. It should load and parse cleanly.

The class builds its descriptor from a hard-coded serialized string. That string holds the proto file name, the package `com.evnovia.hapi.block.internal`, and a `BufferedBlock` message with a `block` field of type `.com.evnovia.hapi.block.stream.Block`, plus the Java package option. Each of these strings is length-prefixed. As I count them, the prefixes for the package name, the `Block` type reference and the Java package option are one short. Because the encoding nests, those wrong counts also throw off the enclosing lengths: the `block` field entry, the `BufferedBlock` message, and the file options block. Parsing then misreads the following bytes, so descriptor construction probably throws during static initialisation.

Regenerating with protoc is the cleanest fix, and I should check whether the build does that. Otherwise I correct each prefix and every length that contains it, leaving the dependency order (block first, then timestamp) untouched. Other generated files using the same package probably need the same review. A test should load the descriptor, assert the package and `block` field type resolve, and round-trip a `BufferedBlock`.